The static launcher helpers across the activities, including startBCTbinfoAct here, name their caller parameter `paramAct`. That name is unclear and inconsistent with the rest of the code. The parameter should be named for what it is, `activity` or `context`, so the launchers read plainly and uniformly.

Right now startBCTbinfoAct takes an Activity called `paramAct`, builds an Intent for JPWebViewActivity from it, adds the goods, content, flag and push_noti extras, and calls `paramAct.startActivity`. The name says nothing useful. It is unclear what it was meant to mean, and the same name turns up in many sibling launchers, even where the type is Context and not Activity. I rename it to `activity`, because the declared type here is Activity. Where a launcher takes a Context, as startFavorListAct and startScoreAct do, I use `context`, so the name follows the type.

This is a rename of a local parameter only. Signatures, types, extras, flags and behaviour stay the same, so callers need no edits. The one risk is missing a reference inside a method body. Both the Intent constructor and the startActivity call have to change together, or the code won't compile. A normal build is enough to check it, and I don't need a new test, because nothing observable changes.